Every cached-asset lookup in PackedAsset, and in TextureAsset too, has to cast the result of getExistingAsset to its own type, even though the caller already passes the exact class it expects. The casts are noise repeated across every factory method. They also hide type mistakes until runtime: a wrong class literal or cast still compiles. The lookup should hand back the type the caller asked for, so these factory methods read cleanly and the compiler catches mismatches. Cache keys, creation and caching behaviour must stay exactly as they are.

Each static factory in PackedAsset follows the same pattern. It builds a cache key from the pack path, region name and sometimes tile counts or dimensions. It calls getExistingAsset with the file path, that key and PackedAsset.class, and casts the result to PackedAsset. If the result is null, it constructs a new asset and sets imageKey and whatever extra fields that overload needs. The forms that use width and height also set scaled dimensions or defaultAssetName. TextureAsset does the same with TextureAsset.class and a TextureAsset cast.

The cast exists because getExistingAsset apparently returns a general supertype rather than the type named by its Class argument. That makes the class argument partly redundant from the compiler's point of view. It can be used for a runtime check inside the lookup, but the call site still has to cast. If someone passed the wrong class literal, or cast to the wrong type, it would compile and fail only when the code runs.

I want getExistingAsset to take a Class<T> and return T, so the call site gets the right static type with no cast. That helper lives outside this file, and I still need to look at its declaration and body. Inside, it probably needs a single checked conversion, such as type.cast on the cached value, or one unchecked cast in a single place, instead of a cast at every caller. I prefer that to other options the code hints at. Keeping the casts and adding comments fixes nothing. Adding a separate typed lookup per asset class would duplicate the cache logic that these callers already share. A generic method with the class token is the smallest step, and it matches how every caller already passes its own class.

The call sites then only lose their casts. The key strings, the null check, the constructor calls, and the fields set on a new asset all stay the same in every overload I touch. That covers the single-file get, the pack-and-region forms, getAbsolute, getTiledAsset, the scaled variants and the defaultAssetName variants. The two TextureAsset call sites get the same treatment in the same change, since they call the same helper, and leaving them with casts would be inconsistent. I should also search for any other callers of getExistingAsset elsewhere in the project. Redundant casts still compile, but they should be cleaned up for consistency.

One edge case matters. The cache may be shared across asset types, so an entry stored under a key might not be an instance of the requested class. Today the caller's cast would throw ClassCastException. After the change, the behaviour depends on how the helper converts. With Class.cast the failure still happens, but inside the helper. With an unchecked generic cast, the failure stays at the call site, where the compiler inserts a cast on assignment. I need to choose deliberately and keep the current null-on-miss behaviour, because every caller relies on null to decide whether to create an asset.

For tests, I want to check that each factory still returns the same instance on a repeated call with identical arguments. I also want to check that a first call creates an asset with the expected imageKey, and that a cache miss still yields a fresh asset rather than an exception. If the helper does a checked cast, one test should show what happens when a key holds an asset of a different type, so that behaviour is fixed and not accidental.